The value object that the calculator engine returns has misleading accessor names. getLabel returns the formula text. getUnit returns the computed result. isExact reports a calculation error. getPrecision returns an error code. Because of this, callers and tests read as if they were checking precision and units when they are checking errors and results. That makes mistakes easy, for example in the rule for rejecting input. The accessors should be named for what they hold, with behaviour left exactly as it is, so that the engine's callers and tests say what they mean.

Right now FormattedValue has five fields, four of them called label, unit, exact and precision. CalculatorEngine builds it as new FormattedValue(newFormula, resultValue, result, evaluator.isCalcError(), errorCode), so the names do not match what goes into them. In the test helpers, result() asserts that getPrecision() is 0 and then returns getUnit(), and error() returns getPrecision(). The test for typing past the limits expects getPrecision() to equal R.plurals.maximum_digits_exceeded_plural and isExact() to be false. Anyone reading that assertion would think it is about numeric precision. The parameter names of inputAt and inputText in the engine are also wrong, which is why tests pass bare booleans that are hard to interpret.

I am renaming the fields and accessors to formula, result, calcError and errorCode. I am renaming rather than adding accessors next to the old ones, because keeping both sets would leave the confusing names in use. The constructor keeps its argument order, so the call in the engine needs no change. Every caller has to be updated: TextController's rejection check, which stays "nonzero error code and no calc error", the preview and result display paths, and UnitConverterActivity, which reads the result string. Other users of these getters probably exist and still need a look.

The tests only swap the getter names. The assertions themselves stay the same: result() still requires error code 0, the tenth digit still yields the plural error code with no calc error, and the sign toggle and the append after a result still produce the same formula strings. If the tests still pass after the rename, that shows the rename did not change behaviour.